The add-record screens (bathe, bottle, breast feeding, walk, temperature, medicine, WC and others) keep their save paths private: addRecord, addRecordwithSuishouji, addSuishouji and the inner ViewAttr class. Code in the same package, such as local tests, cannot call or construct them. Make these reachable at package level so the record-saving and note flows can be exercised directly.

Right now each AddXxxRecordActivity declares addRecord, addRecordwithSuishouji and addSuishouji as private methods, and ViewAttr as a private inner class. addRecord builds a record and shows a loading hint. addRecordwithSuishouji creates the loopj AsyncHttpResponseHandler on the calling thread and then does its work on a worker thread. addSuishouji starts SuishoujiCreatActivity for REQUEST_SUISHOUJI. Since all of these are private, a test in the same package has to go through the UI or use reflection to reach them.

I'm going to drop the private modifier and leave them package-private. I'm not making them public because that would widen the API beyond the package, and this only needs same-package access. Bodies and signatures stay the same, so nothing changes at runtime. The same edit has to go into every sibling record activity, so the same-named members end up with the same access across all of them. Tests should pin down that addSuishouji starts SuishoujiCreatActivity with fromRecord set. They should also confirm that AddMedicineRecordActivity.addRecord shows a hint and sends nothing when the name or amount is empty.